The account-row composables no longer build against the current Compose libraries and the project's own theming code. Several Compose types they call are never imported, and the Spacer call passes its arguments in the wrong order without the trailing changed-flags value. The remembered boolean state is created through an overload that this Java code cannot call. The color enum the rows use has since been renamed across the project, and so has the text composable. The rows should compile again and look and behave exactly as before: the same colors, spacing, text and selection state.

Right now the background composable remembers a boolean through `SnapshotStateKt.mutableStateOf(false)`, storing it with `updateRememberedValue` when the slot is empty. It then draws a `Surface` whose color is `colors.color(ColorToken.BackgroundNeutralHigh)`. The row composable renders an icon, then `SpacerKt.Spacer(composer1, spacerModifier)`, then the entity name through `TextKt.Text` in `ColorToken.TextIconNeutral`. None of `SnapshotStateKt`, `SpacerKt`, `RowKt` or `ComposedModifierKt` is imported into this package. The Spacer call has the composer first and no changed-flags int. The sibling dialog, button and content files move to `ColorRole`, `TextComposable2.Text` and `Spacer(modifier, composer, 0)` as well, so this file should follow the same names.

For the state, I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Java cannot use the Kotlin default argument, and this policy is that default, so equality semantics stay as they were: writing an equal value does not invalidate readers. For Spacer, I use the modifier-first form with `0` as the changed mask, matching the dialog file. I could keep an alias for the old color enum rather than follow the rename, but a second name for the same roles would split the theming vocabulary. So I switch to `ColorRole` with the same constants: `BackgroundNeutralHigh` and `TextIconNeutral`. `RowKt` and `ComposedModifierKt` are probably needed by the row layout and the modifier materialization elsewhere in this file, so I import them too.

The `Text` call keeps its full argument list, the typography from `MaterialThemeKt.typography(composer1).body`, and the mask `131066`. Only the owner class and the color enum change, so the rendered text should be identical. The `Surface` call keeps its flags `805306422` and `444` and the same content lambdas. The remember block still checks against `Composer.Companion.getEmpty()`, so the state is created once per composition slot. Any remaining `ColorToken`, `TextKt` or old Spacer call sites in other files still need a look so that the module compiles as a whole.

A test should first confirm that the module compiles. Then a UI test should render an account row and check four things: the entity name appears in the neutral text color, the icon is present, the gap before the text equals `horizontalPadding`, and the surface background uses the neutral-high background role. It should also toggle selection and check that the remembered state survives recomposition, and that setting the same value again causes no extra recomposition.